When a BLOrder is loaded from a database row, its activation date holds the row's transaction date and not its activation date. Orders should carry their real activation date so anything that reads or displays it shows the correct value.

BLOrder fills its fields from a ResultSet column by column with ResultSetUtils getters. A comment there already warns that column names do not always match field names, and it lists afAcctno reading ACCTNO, edsStatus reading EDSTATUS and blMapOrderId reading MAPID. activateDt is not on that list, yet it reads TXDATE. So any order whose activation date differs from its transaction date ends up with the wrong value. The fix is to read the ACTIVATEDT column, which follows the field name. The other option is to leave the mapping alone and alias the column in the SQL, but that would hide the mismatch from anyone reading this mapping.

I still need to confirm that every query feeding this constructor selects ACTIVATEDT. If one doesn't, the getter will probably fail or return null, so those queries may need changing too. A test should build a row where TXDATE and ACTIVATEDT differ and check that activateDt holds the ACTIVATEDT value.